The image view field in BitmapWorkerTask carries an unclear "ex" prefix that doesn't describe what it holds and reads oddly next to the constructor parameter. Give it a plain, descriptive name so the loader task is easier to read and maintain, with no change in behaviour.

BitmapWorkerTask stores the RecyclingImageView it receives in its constructor in a private field named exImageView, and onPostExecute calls setImageBitmap on that field with the decoded bitmap. The "ex" prefix is unclear. It doesn't match the mContext convention used for the other field, and it doesn't say anything about the view. I'll rename the field to imageView. That still differs from the constructor parameter imageview only by case, so the assignment stays an explicit parameter-to-field copy and not a self-assignment.

The field is private, so the only references to update are probably the constructor assignment and onPostExecute. I'll still check the rest of the class for other uses before renaming. Behaviour doesn't change: the same view gets the same bitmap once the task finishes. No new test is needed beyond confirming that images still load into the view after the task completes.